The country and language selection screen's binding no longer fits the rest of the country picker. It takes its binding component as a type with the unclear name `f50` instead of the standard data binding component. It is typed against a language-only view model, while the screen's binding base and the country list now share one view model. It also reads the language from a country details accessor that probably no longer matches the model. The binding should work with the shared view model and the standard component, and it should show the language chosen for the selected country.

Right now `LanguageSelectionBinding` takes an `f50` in both of its constructors and passes it to `mapBindings` and to the super constructor. The name is unclear, and it is not the `DataBindingComponent` type that the other bindings of this picker use, such as `CountrySettingsBinding` and the country list binding. The binding stores, casts to and reads a `SelectLanguageViewModel` in `setVariable`, `setViewModel`, `onClick` and `executeBindings`. Its base class, `SelectLanguageBindingBase`, declares an abstract `setViewModel` taking a `CountrySelectionViewModel` and holds a field of that type. So the subclass's override and its assignments to `this.viewModel` no longer agree with its parent.

The fix is to line up the types rather than add an adapter or keep a second view model around. Both constructors should take a `DataBindingComponent`. The base constructor accepts it as an Object, and `mapBindings` takes it directly. Every local of the old view model type becomes `CountrySelectionViewModel`. That includes the cast in `setVariable` for variable id 59, the override, the model read in `onClick`, and the one in `executeBindings`. This matches how the country list binding already holds the same view model, so one model instance can back both the list and this screen. I could keep a separate language view model and convert between them, but then the two screens would each track selection state.

In `executeBindings`, the language details now come from `getSelectedLanguage()` on the country details, instead of `getLanguageDetails()`. That accessor name is what the selection model exposes for the chosen language. Whether the old getter still exists elsewhere needs a look across callers. The null handling stays the same: when the country details are null, the language details are null too. `onClick` keeps passing the country field when a model is present and still does nothing without one. The number of views passed to `mapBindings` (8) and the two observed fields stay unchanged. So do the array indices in the super call.

Anything else that builds this binding with an `f50`, or calls `setViewModel` with the old model type, also has to move to the new types. That probably means the fragment that inflates the screen and the generated mapper; both still need checking. A test should pin down four things. `setVariable(59, model)` accepts the shared model and returns true, and any other id returns false. With a country whose selected language is set, the language field shows that language after binding. With null country details, binding completes with no language. A click with no model set does nothing.